Before the QR scanner opens from a web page, the user sees a notice explaining why the camera is needed. The app should remember once the user has accepted that notice, so later scan requests open the scanner straight away. Until it is accepted, the notice should keep appearing and the scanner should stay closed.

Right now the permission callback's onGranted calls DialogUtils.showConfirm with the mfu_scan_permission_tip text. If that returns false, it stops; otherwise it calls openZxingScan. Nothing here records that the user accepted, so I want a helper that persists the acceptance. ConfirmUtils.confirm stores it in a private SharedPreferences file keyed by the message text. On the first call it shows an AlertDialog with Cancel and OK and returns false, so the scan does not start then. Tapping OK saves the flag, and the next tap on scan goes through. Cancel saves nothing. Because the key is the message string, a translated or reworded tip probably asks again. That seems acceptable for a notice.

The ShareHelper result callback now uses onFailure instead of onError, so this handler's anonymous callback must be renamed to match. Other implementers of that interface probably need the same rename and still need a look. Tests should pin down four things: the first confirm returns false and shows the dialog, the scanner does not open then, confirm returns true after OK, and confirm still returns false after Cancel.